The test player's attack command breaks any block it targets in a single tick, whatever the tool or conditions. Because of that, no test can check dig speed, and two totem perks go unverified. One is that an active Earth bearer's iron pickaxe digs obsidian as fast as a diamond one. The other is that a Water bearer digs under water as fast as on land. I want "attack <ticks>" to hold the attack for up to that many ticks and report "broke after N ticks", so tests can measure real mining time and pin these perks down.

Today `digObsidian` places obsidian ahead of the player, selects the iron pickaxe, and issues `attack` followed by `tick 1`. It then asserts that the block is air. That passes only because the harness removes the block at once. The same one-tick break happens for the dirt and stone in the progression test. With an instant break, the Earth perk's "digs as fast as diamond" claim cannot fail. A Water bearer's underwater speed can't even be expressed as a test. Once real break progress is simulated, every test that relies on a bare `attack` breaking something needs a tool and enough ticks. The progression test's dirt, stone and deepslate digging is one such case, and I still need to look for others.

In the test class, I'll add a small `dig(ticks)` helper that runs `attack N` and `tick N`. It finds "broke after (\d+) ticks" in the output, asserts that the text appeared, and returns the number. I could poll the block state tick by tick from the test instead, but the harness already knows when the block broke. Parsing its message keeps each test to one call, and if the break never happens, the failure message includes the whole output. `digObsidian` then takes a tick budget and still asserts the block is gone and checks for the drop.

The budgets carry the meaning. An active Earth bearer gets 200 ticks, which should be enough only if the iron pickaxe digs at roughly diamond speed on a correct-tool block. After `press J` turns the perk off, the same dig gets 850 ticks. That leaves room for the much slower wrong-tool rate, and it also confirms the obsidian drops nothing.

For water, I'll run the same setup twice: once for a bare player and once for an active Water bearer. Each run gives an iron pickaxe, teleports to a fixed spot looking down, sets stone ahead, and fills water at both y -48 and -47 at the player's column. Both blocks are needed so the head is submerged and the underwater penalty applies. The bare player must still finish within 50 ticks. I'll assert that the bearer's time times three is less than the bare time. The game's penalty is fivefold, but a looser bound tolerates rounding in break progress. Afterward I'll clear the two water blocks so later steps in the test aren't standing in water.

The tests should pin down that the reported tick count is real. The perk versions must succeed within tight budgets and the non-perk ones only within loose ones. The drop rule for obsidian must stay tied to the Earth perk, and the mined-block counters in the progression test, including the new deepslate count, must still go up when blocks are dug over time rather than instantly.